The Modbus multi-register reader test only checks that the server's register values update. Nothing checks that widgets on those registers actually show the values. A text display on a holding register inside the reader's block should show each register's current value and follow the device when it changes, even if the display never polls on its own.

Today multiReaderReadsEveryRegisterOfTheBlockAndFollowsTheDevice sets holding registers 10, 13 and 14 on the simulated device and starts a reader over 10..13. It waits for register(10) and register(13) to match, checks that register 14 still holds its old value, then changes register 13 and waits for register(13) to follow. That proves the values reach the server side. It says nothing about whether a display bound to one of those pins gets the value and draws it, and that is what users see.

I'll add a small helper that creates a text value display (widget 42000) on a given pin. It uses function 3 and pinMode 0, with a negative refreshTime so it never asks for the value itself. Anything it draws must then come from the multi-reader. The test waits on IoWidgetsTest.drawnText for "111" and "444", and later for "555" after the device changes. I keep the register 14 assertion so reads still stay inside the block. In the server class, only the List import gets cleaned up.